Ad slots inside the news detail web view are supposed to load only after staying visible for the exposure threshold. Today the check measures the gap since the previous visibility pass instead. The ad then loads depending on how often checks run, not on how long it has been on screen. An ad that scrolls into view and stays still may never load. Loading should be based on continuous on-screen time.

In the visibility loop, each child AdSlotView whose getGlobalVisibleRect returns true has j computed as currentTime minus lastExposureTime. lastExposureTime is then overwritten with currentTime on every visible pass. So j is the interval between two checks, not how long the slot has been shown. Frequent scroll-driven checks keep j small, and a slot left still gets no further check. The fix is to stamp lastExposureTime only when it is unset (<= 0) and leave it alone while the slot stays visible. The invisible branch already clears ready, and it should also reset lastExposureTime to 0 so the next appearance starts a fresh measurement.

When j is still below EXPOSURE_THRESHOLD, nothing guarantees another check, so I post checkTask on handler delayed by EXPOSURE_THRESHOLD minus j. I rely on the existing handler and checkTask rather than adding a per-slot timer. Several visible slots, or repeated scrolls, may each post a delayed check. That is probably harmless because ready guards one load per visible stint, but it is worth a look. A test should confirm a slot that stays put loads once after the threshold, and that leaving the screen resets the timer.